The Python Pro test modules each use their own helper to start a launcher kind and capture its output, even though a shared launch helper already exists elsewhere. The tests should use that one shared helper so there is a single implementation to maintain and the module doesn't carry a duplicate.

Right now `launchPypro` lives in the `com.intellij.python.pro` test utilities. It redirects `System.out` into a buffer, calls `Launcher.launch(dir, kind, id, args)`, restores the stream, echoes what was captured, and returns the exit code paired with the output. A `launch` function in `com.intellij.scientific.py.tables` is probably the same helper with the same signature and Pair result. If so, keeping both means two copies of the stdout-capture logic that can drift apart. I want to delete `launchPypro` and its imports and leave only `SYSTEM_PYTHON` in that file, because the coverage and debug tests still need it.

Every caller has to move: the remote debug, coverage, Pyramid, Chameleon, Jinja2 and SDK actions tests. In each one I swap the import and the call name and keep the arguments as they are. The destructuring `(code, out)` and the `.second` uses only work if the shared `launch` also returns `Pair<Int, String>`, and I still need to confirm that. These tests need no new assertions. They should pass unchanged, which shows the shared helper captures output and exit codes the same way the old one did.